GuideTouchActivity enables a translucent status bar using a bare API number and a raw integer window flag, so readers cannot tell what it does without looking values up. The code should use the named SDK version and window-flag constants while behaving exactly as it does today.

In onCreate, GuideTouchActivity compares Build.VERSION.SDK_INT against 19 and then calls window.addFlags(67108864). The only clue to the meaning is the "translucent status bar" comment. 19 is KitKat and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I replace them with Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and add the WindowManager import. Both are compile-time constants with the same values, so the check and the flag stay the same and nothing changes at runtime.

I keep the manual version guard rather than restructuring anything, because the point is readability, not new behaviour. Other classes get the same cleanup: WeatherPageView's setOrientation(1) becomes LinearLayout.VERTICAL. Other files probably have similar magic numbers and still need a look. No new test is needed, since behaviour is identical. At most, a check on a KitKat-or-later device should confirm the status bar is still translucent.